The static initialiser in the OffreFormationMetier SOAP binding stub calls a helper with a numbered suffix, "_initOperationDesc1". That name suggests more batches exist. Only one helper fills the four-entry _operations array, so the name misleads readers. Give it a name that reflects that it sets up every operation.

The stub's static block sizes _operations at 4 and then calls _initOperationDesc1. The comment there warns that a fifth entry would throw ArrayIndexOutOfBoundsException during class initialisation. The helper builds each OperationDesc with its parameters, element name, wrapped/literal style and single fault. Because of the "1" suffix, a maintainer may go looking for a second batch method. They might even think new operations belong in a sibling helper rather than in this one, together with a resized array. I'm renaming it to _initOperationDesc so the single-helper layout is plain.

The change is limited to the declaration and the one call in the static block. The method is private static, so nothing outside this class can depend on the old name. I should still search the class for any other reference to _initOperationDesc1 before renaming. Behaviour doesn't change: the same descriptors go into the same slots in the same order. That order matters because Axis pairs parameters by position. A test can load the class and check that the four operation descriptors are present and unchanged after initialisation.